The tutorial state uses the fields `playing`, `mode` and `stage`, and the names do not say what they hold. `playing` is true only while one of the three tutorials is open, not during ordinary play. `mode` is the index of the tutorial. `stage` is the step within that tutorial. Anyone reading the hint logic, key handling or drawing code has to guess this. It is easy to mix them up with the level being played or with the "stages 0..2" that open tutorials. I want these fields renamed so the names describe tutorial state. Behaviour should stay exactly as it is, and the code, comments and tests should all use the same terms.

At present the game loop thread checks `state.playing` together with `state.mode` and `state.stage` in several places. One is the blink timer, where the third blink toggle in mode 2, stage 0 advances the stage and writes the "Find the missing Candidate" hint into `hints[2][1]`. Another is the Fire and soft-key handler: while `playing` is set it scrolls remaining hint text and chains subState 0 into subState 6. The four cursor-movement branches call `updateView()` in mode 0, stage 0 or mode 2, stage 3. `enterValue` calls `updateView()` in note mode. None of these places mean "the player is playing". They all mean "a tutorial is open, and this is its index and step".

The root of the confusion is in the state class. There the comment already says that `playing` is set in stages 0..2, that mode is the tutorial, and that stage is its step. So the meaning lives in a comment and not in the names. The word "stage" is also used for the index passed when a level is opened, and `playing = index < 3` uses that index. A reader sees "stage" mean two different things a few lines apart.

I will rename the fields to `inTutorial`, `tutorial` and `tutorialStep`. I considered keeping the fields and only adding more comments, or wrapping the checks in helper methods such as "is tutorial step X of Y". Comments are what we have now, and they have not been enough. Helpers would change the shape of every condition, which is a larger edit than the problem needs. A plain rename keeps every comparison exactly the same: the `!= 2`/`!= 0` break in the blink code, the `0/0 || 2/3` cursor condition, and `tutorialStep < hints[tutorial].length - 1` in `updateView`. That makes the change easy to review as one that does not alter behaviour.

The rename has to cover every reader and writer, or the build will break. In this file that means the blink hint block, including its `++` on the step. It also means the Fire handler and its comment, which should now say "In a tutorial" instead of "While playing". Then the four arrow-key branches and `enterValue`. In the state class it means the declarations and their comment, the level-open code that sets the three fields and resets the step to 0, and `updateView`, including its step increment. The canvas uses `state.playing` to choose between the tips and the hint ticker, and it indexes `hints[mode][stage]` in two places, so those need updating too. I also need to search for any other references, such as save or restore code, and update them if they exist.

There are a few edge cases to check. The blink hint depends on `hintBlinkCount` not being reset there and on the step moving past 0, so it fires only once. The rename must leave that counter reset where the level-open code does it. The `hints[2][1]` index is a literal and is not affected. Nothing here changes data formats, as far as I can see, but I should confirm that no persistence code stores these fields by name.

For tests, the tutorial test should assert `inTutorial` and `tutorial` after a tutorial is opened. It should also assert `tutorialStep` in the step-done helper, in the loop that waits for the blink hint to advance from step 0, and after the fill step reaches step 1. These checks pin down that the same transitions still happen: the candidate hint text contains "Candidate 4", each step is followed by subState 5 with `busy` set, and Fire closes it.